The default zoom step provider, like many other classes across the project, guards its parameter with a call to an opaque helper, `gj.l_2.f`. Its name says nothing about what it does. These null checks should read as the standard Kotlin intrinsic null-parameter checks so the code is easy to understand and keep consistent.

Right now `ZoomStepProvider.DEFAULT.getZoomStep` calls `l_2.f(engine, "engine")` from `gj` before returning a tenth of the span between `getMaxZoom()` and `getMinZoom()`. The call is a parameter null check, but the name `l_2.f` is unclear. Anyone reading the method has to look it up to learn that it only asserts non-null. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import, which states the intent directly. I'm not wrapping the helper in a local alias, because the goal is to read as the standard intrinsic everywhere.

The same helper appears in many files: pan steps, `AbsolutePoint`, the surface frame listener, class filters, lookup recording, back-event readers and others. Its siblings map the same way, with `e` becoming `checkNotNullExpressionValue` and `c` becoming `checkNotNull`, so I'll convert them all together. I should probably confirm that `gj.l_2` has no callers left afterward. Behaviour should not change: a test should pin that `getZoomStep` still returns `(max - min) * 0.1f`, for example 0.4 for zoom from 1 to 5, and that a null engine still throws.